The flower-exchange dialog passes a bare 0 as the toast duration for its validation messages (empty input, not a multiple of 100), which is unclear to readers. The duration should be spelled out the same way across the library's dialogs, with unchanged user-facing behaviour.

In FlowersExchangeCoinsDialog, the click handler shows three toasts through PromptUtils.showToast with a literal 0 as the second argument. One fires when the input is empty. The other two fire when parsing with Integer.valueOf throws NumberFormatException, or when number%100 is not zero. The magic number only means "short" if you already know Android's values, and the download dialog is being moved from a literal 1 to Toast.LENGTH_LONG at the same time. Using Toast.LENGTH_SHORT here keeps the two dialogs consistent. Since LENGTH_SHORT is 0 in the framework, what users see stays the same.

I keep the PromptUtils.showToast wrapper rather than calling Toast.makeText directly, because the wrapper probably handles context and threading. I still need to check that this file imports android.widget.Toast and add the import if it is missing. The messages, the empty check, the network check and the multiple-of-100 logic stay untouched. A test only needs to confirm that each validation path still shows its toast with a short duration.